A driver can submit a fuel order before the phone has a location fix, while latitude and longitude are still zero. Instead, that case should show the toast "定位失败,请稍后..." and create no order. Without a check, orders may carry a meaningless position.

In the fuel tab, the submit path after tapping add_oil, typing a quantity into refuel_oil_number and pressing refuel_send_order probably reads AppApplication.Latitude and Longitude without checking them. When no fix has arrived, both are zero, and the order probably goes to the server with that placeholder position. The submit handler should check first whether the position is still zero. If it is, it shows "定位失败,请稍后..." and returns without calling the order endpoint. I still need to confirm the exact condition in the handler. Zero is the unset value the app uses here, so checking for it matches the existing state and needs no new flag.

The test logs in as Legacy.DRIVER, forces both coordinates to zero, and counts that driver's server-side orders before submitting. It then expects the toast and the same order count afterwards. Counting on the server side is the point: a toast alone would not prove that no request went out.